The view binding classes for our profile screen and several other screens do not follow the standard Android view binding setup. They implement a home-grown root-holder interface and use a homegrown view-finder helper, and they look up view ids through a nonstandard `R.ViewIds` nested class. Each screen pulls these helpers from a different package. We want every binding class, and the Butter Knife generated binder for the profile activity, to use the standard AndroidX view binding contract and the ordinary `R.id` ids, so the code builds against the normal resource classes and behaves the same on every screen.

Right now `ActivityViewProfileBinding` implements `m6.RootHolder` and finds each child through `m6.ViewFinder.findChildViewById`. It reads ids from `R.ViewIds`: back_btn, profileSettingRecycler, userEditProfile, userEmail, userName, userPhone and userPicture. Inside the `missingId` block, each lookup first assigns `id`, then breaks out on null, so the last id points at the missing view. The sibling bindings share the same design but import `RootHolder` and `ViewFinder` from other packages, `binding` and `viewbinding`. They also call their finder by different names, `findChildView` and `findRequiredView`. So three copies of one idea have drifted apart, and none of them is the real AndroidX contract.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, with ids read from `R.id`. I will not unify the local `RootHolder`/`ViewFinder` helpers into one shared package. That would keep a private copy of something the library already provides, and the naming split shows those copies tend to drift. `ViewBindings.findChildViewById` returns null when a view is missing. That matches the null checks and `break missingId` control flow in this class, so I keep that structure as it is. The generic return also lets the typed locals, such as `RecyclerView` and `CircularImageView`, take the result without a cast here.

One edge case is `ActivityMyPostListBinding`. It called `findRequiredView` and then null-checked the result. I switch it to `findChildViewById` as well, so a missing view falls through to the existing missing-view report rather than depending on what the old helper did. In `ActivityUserDetailsSnBinding` the fields are nullable, and I keep its casts unchanged. `ProfileViewActivity_ViewBinding` imported `R.ViewIds` directly, so it has to switch to `R.id` too. I still need to check that nothing else references `R.ViewIds` or the old helper packages, and that the `androidx.viewbinding` dependency is on the module's classpath.

A test should inflate activity_view_profile and confirm that `bind` fills all seven fields. It should also confirm that `getRoot` returns the `LinearLayout` and that the class is a `ViewBinding`. A second case should remove one id and check that the failure names that view.